The first-launch guide screen shows no page indicator dots. The dot images are built for each guide page, and the first one is given the active look, but none of them ever appears. Users should see one dot per guide page so they can tell where they are in the guide and how many pages are left.

In the guide setup in SplashActivity, the code builds an ImageView for each entry in views. It gives each one layout params with 20-pixel side margins, stores it in indicationPoint, and sets its background to ic_page_indicator for index 0 or the other drawable for the rest. Nothing ever puts these views into the hierarchy, so they are created and styled but never drawn. The layout probably already has a container for them, ll_guide_points. I will look it up as a LinearLayout and add each point to it inside the same loop, right after storing it.

I add each view inside the loop instead of in a second pass, because the loop already has each point in hand. Adding the view before its background is set is fine. The page-change callback still uses the indicationPoint array, so it keeps working. I still need to check that ll_guide_points exists in the splash layout and is not filled from anywhere else. A test should check that the container holds one child per guide page.